The insurance callback screens, both the captcha and id-card ones, call their content-layout hook getLayoutId. That name is easy to confuse with a layout hook on the shared scroller base activity, and may clash with one. The name should say plainly that it returns only the inner content layout, which is inflated and passed to addMainView. Subclasses must keep overriding it correctly.

InsuranceCallbackCaptchaActivity defines a protected getLayoutId that returns the captcha content layout. onCreate inflates it with a null parent and hands the view to addMainView. It does not describe the whole activity layout, yet its name suggests it does. Since the class extends ScrollerBaseUIActivity, the name probably collides with, or could be mistaken for, a base-class layout method. I rename it so it clearly means the content layout and cannot accidentally override or shadow anything in the base.

The rename has to reach every override in the hierarchy at the same time. TaiKangDocCallbackCaptchaActivity overrides this method, and TaiKangDocCallbackPhoneActivity overrides the id-card sibling's. Both carry @Override, so a stale name fails to compile instead of silently falling back to the parent's layout. The id-card and antilost siblings get the same rename so the screens stay consistent. Other subclasses still need a look for the old name. A test should check that each doc subclass inflates its own layout, not the parent's.